The about screen's hidden diagnostics text reads awkwardly. It imports the device info utility under an alias and force-casts the ad service lookup to its own type. I want this cleaned up so the code is easier to read and search, and the displayed text stays exactly the same.

When the countdown reaches zero, AboutActivity shows the app_info TextView and fills it with channel, origin channel, activity channel, device id and SDK version. The device id comes from unnamed.DeviceInfoUtils, but it is imported as DeviceUtils. That alias hides the real class name, so a search for DeviceInfoUtils misses this call site. The ad service is fetched with ModuleService.getService(IModuleSceneAdService::class.java) and then cast to IModuleSceneAdService again. The class token is already passed in, so the cast only adds noise.

I plan to drop the alias and call DeviceInfoUtils.getDeviceId directly, and to drop the cast on the service lookup. One thing still needs checking: does getService return the typed interface, and is it nullable? If it is nullable, adService.getSDKVersionName() will not compile without handling null, and the old cast at least failed fast. I also need to confirm nothing else in this file uses the DeviceUtils name. A check should confirm that the format string and argument order are unchanged, so the text shown still matches.